The splash tests each set up the backend config, the agreement and the guide flag, then tear down the ad wait and config, all in their own copies that have begun to drift apart. One test puts uid 7 straight into storage instead of letting the backend hand it out. I want one shared setup and teardown with a chosen progress wait, where the backend gives the install uid 7, so the tests cover a fresh install keeping the uid it is given.

Right now `HomeSplashActivityTest` and `MSdkSplashActivityTest` each start `BackendServer`, read `/backend/Index/appConfig.json`, rewrite `kp_wait_time` with the same regex, answer `Index/appConfig`, clear `AppInitModel.appConfigLiveData` and put `KEY_SHOW_GUIDE` false. Their teardowns both cancel `WaitAdHandler`, reset the backend and reset `AppConfigModel.mAppConfigBean`. The MSdk test also calls `UidUtil.saveUid("7")` directly. That means the splash never has to store a uid the backend returns, so that path goes untested there. I'll put both halves into top-level functions next to `waitUntil`, with the wait time as a parameter. Because they aren't inside a test class, the resource is loaded through `BackendServer::class.java`. In the served config I'll replace the empty `"uid": ""` with `"7"`, which lets the splash pick the uid up the way a new install would. The direct save goes away.

That uid replacement matches one exact piece of text, spacing included. If the data file is formatted differently, nothing gets replaced and no error is raised, so I need to check the file. In `HomeSplashActivityTest` I'll assert that the first `Index/appConfig` request sends an empty uid, that `readUid()` returns "7" afterwards, and that `AppConfigCacheManager` holds the tab list. The MSdk test has lost its pre-seeded uid. It probably still works, because the config is loaded before the ad switch is asked for, but I should confirm it passes.